CompositeView has three display problems. After the view is resized, its outline box stays at the size it had when it was first drawn. Setting it selected updates only its own flag and never the platform's selected state. In selection mode the fill colour is wrong and does not show up as dark grey. The view should track its current size, report selection properly, and draw a visible dark grey selection.

Right now `bounds` is a RectF built lazily from `getWidth()`/`getHeight()` on the first draw. It is then reused by every mode that draws a box, and nothing ever clears it. Once the view is laid out again at a different size, the box keeps its old dimensions. The cheapest fix that keeps the lazy, allocation-free pattern is to null `bounds` in `onSizeChanged`, so the next draw rebuilds it at the new size. Rebuilding it on every draw would allocate inside onDraw. I also need to update the comment about it being created once.

`setSelected` stores its own `selected` field but skips `super.setSelected`. That means View's selected state, and anything that depends on it such as drawable state, never changes, so I'll call super as well. In mode 5, `Color.alpha(Color.DKGRAY)` returns the alpha component as an int and passes that number as the colour, not dark grey. Passing `Color.DKGRAY` directly fixes it.

A test should resize the view and check that the drawn box matches the new size. It should also check that `isSelected()` follows `setSelected`.